When the mode screen hands an already-connected remote unit over to the remote-control screen, the remote screen does nothing with the link. No handshake runs, the panel never becomes ready, and the user is left with a dead screen. Also, once the previous screen is destroyed, replies from the device stop reaching the remote screen. The remote screen should treat an existing link exactly like a fresh connection and keep receiving the device's replies afterwards. Its calls into the panel, location store, Bluetooth manager and permission helpers also need to match what those classes now expose.

In onCreate, after initHandler(), the screen only acts when BluetoothManager has no connected client. If nothing is loaded, it shows the select-device toast and posts message 10 after 1500 ms to open the picker. When a client already exists, nothing happens at all. The state-3 branch of bleCallback is the only place that stores bleDevice, resets readiness and the device state, and starts the handshake, and it only runs on a fresh connection event. A link that the mode screen brings up beforehand never produces that event here, so the remote screen sits unready.

The simplest fix is an else branch that calls bleCallback.onStateChanged with the current client and state 3. That reuses the same path a new connection takes, so I don't have to duplicate the bookkeeping. It has to sit after initHandler(), because the connected branch relies on the handler and probably posts the handshake messages. The existing ordering comment already enforces that for message 10. I'll extend the comment above the check so the handover case is explained.

The second half of the problem is reply routing. The screen that hands over the link drops its handler when it is destroyed, and that happens after this activity has started. So whatever handler the device held at connect time can be cleared underneath us. I'd rather not rely on lifecycle ordering between two activities. Instead, every handshake probe in message 9 re-installs this handler with bleDevice.setHandler(this), guarded by a null check because bleDevice is cleared on disconnect. Probes already alternate headerFrame and frameCode1 by the parity of connectRetryCount, starting at 0. That makes each retry a natural point to reclaim the replies until the device answers.

Several calls need aligning with the collaborating classes. The state-3 branch clears remoteView.getDeviceState() instead of getPanel(). The disconnect branch calls bleDevice.disconnect() instead of close(); I still need to check that this releases the link the way the old call did. The toast case now clears the panel's command writer with setCommandWriter(null), matching what the disconnect branch already does. LocationStore's flag setter becomes setShowLocationSupport in both the AT+LOC path and the supported-device path. The content view comes from getView(). Listener registration uses addListener and removeListener. onResume calls remoteView.resume(). The permission checks and the request with code 111 move from the unclearly named s.a_2 and r.a_2 helpers to PermissionChecker2.checkPermissionOp and ActivityCompat.requestPermissions, with the same granted value of 0.

Related work in the controller fixes the status-frame handling. Byte 6 must be compared against the stored volume and byte 5 against the balance, since those two comparisons were crossed. The panel's seek-bar listeners also follow the renamed callbacks. Those changes are outside this file, but the handover only becomes useful once the status frames the handshake unlocks are read correctly.

A test should start the remote screen while BluetoothManager already reports a connected client. It should check that the handshake frames go out and that a supported-device reply marks the screen ready and clears the location-support flag. It should repeat this after the handing-over screen is destroyed mid-handshake, to confirm replies still arrive. With no client, the toast and the delayed picker at 1500 ms must still happen. A disconnect during the handshake must not throw when message 9 fires with bleDevice null.